The header comment on the internal-only DispatchCallback branches names only broad library areas. Readers cannot tell which specific internals each unbuildable branch depends on, or why some are never built. The comment should say exactly what each group reaches, so future cleanups can be judged.

The comment at the top says these DispatchCallback branches are built only by library-internal code. It says they reach private internals of CameraX camera2/core, Material's BottomSheetDragHandleView and BottomSheetBehavior, AndroidX Fragment, DataStore and the EasyHttp request internals. That is too coarse to act on. It does not say which CameraX pieces are involved: surfaces, the image saver, the capture pipeline and zoom. It also omits the listener interfaces with unclear names that several branches take: ViewAction, Mapper, CancelSignal and RelayCallback. And it hides that the EasyHttp case is only reachable through a chain that nothing builds. Kind 20 is built only by x_2 kind 27, which nothing builds.

I am only rewording the comment, not touching code, since these branches must stay as they are. I will list the concrete internals per library, call out the Fragment dependency as r0_2, and name RequestState and DerivedRequest. DataStore drops out of the list, so I should check that no branch still depends on it. The second comment line about kinds 9, 10, 11 and the item-click else branch stays unchanged. No test applies; it is worth checking that the README reference still matches.